Two things go wrong when someone paints. First, finishing a picture does nothing for the daily "colour N pictures" quest. The quest never advances and its badge never lights up, so the quests can't be completed by painting. Second, a picture that was started but not finished shows a placeholder in My Art and the Home grids, because its thumbnail only appears on completion. Each finished picture should count toward the paint quest exactly once and raise the quest badge. A started picture should show its current painted state wherever it is listed.

Right now the preview bitmap is written only in `onAnimationFinished`, after the finishing zoom. Just before starting `Completed`, it renders `paintView` into a 512×512 bitmap and writes it to `CommonUtils.getPreviewPath`. Nothing writes a preview while painting is in progress. `ArtRepository.saveProgress("inprogress", ...)` updates the row after each fill, but the file the grids and My Art read for the thumbnail is never created for a half-done picture, so those cells fall back to the placeholder. The completion path in the handler, case 8003, only sets the result and logs `pic_finish`. Nothing there touches the quests.

For the thumbnail, I'll move the render-and-write body into its own `writePreview` method. `onAnimationFinished` will call it and then start `Completed` as before. I'll also call it right after every `saveProgress`. That keeps the preview file in step with the saved progress row, so however the activity is left (back, finish, process death), the thumbnail matches what was saved. Writing only in `onPause` or on exit would be lighter. But it ties correctness to lifecycle paths I'd have to audit one by one, and it can lag the database row. The cost is encoding a 512×512 bitmap per fill, on the thread that handles the fill. That is probably acceptable, but it's worth watching on slow devices.

For the quest, I'll count on 8003, where the picture is already known to be finished. If `GameUtils.isQuestDisabled` says quests are off, it returns. Otherwise it takes `GameUtils.getQuest(0)`, which is probably the current paint-type quest, and returns if there is none. The quest's content holds the counted art ids joined by "|". I'm storing ids rather than a bare counter so the same picture can't be counted twice if it is repainted or the message fires again. When the content is empty, it becomes the id. When the id isn't in the split list, it is appended. When the id is already there, it returns without saving or flagging. Only on a real change does it call `ArtCleaner.update` and `PendingFlags.addFlag(7)` to raise the badge. The split needs an escaped pipe, since `split` takes a regex.

Elsewhere, the daily quests created in `Launcher` never get a date. Any same-day check would then treat them as stale, and probably reset them, including on a clock change, so they need `setDate` at creation. The My Art adapter's flag is also inverted relative to the source index and needs flipping so the Mine tab renders properly. Both still need a careful look alongside this.

Tests should cover three things. A picture with some regions filled and then left should show its preview, not the placeholder resource, in its Mine row. It should stay listed when a finished picture is deleted, and Home should show its percentage. Separately, finishing every colour with the `Launcher` up should count the picture for the daily quest, and that count should survive an `ACTION_TIME_CHANGED` broadcast on the same day.

The existing flow test should keep asserting that the last fill marks the row completed and starts `Completed` with the item id. Since it depends on the one-time progress hint, it should clear that preference first.